HelloActivity currently only sets its layout in its creation path. It offers no static entry points that other code, tests or tools can call to print a greeting without an activity instance. Other activities in the project are gaining the same kind of fixed set of static "Hello" printers, and this one should match them. The wanted outcome is thirty-one static methods, numbered 01 to 31, that callers invoke by name as sayHello01 through sayHello31. Each takes a String array, ignores it, and prints "Hello" to standard output, even when the argument is null or empty.

Right now HelloActivity extends Activity and its layout setup ends by calling setContentView with R.layout.app_gvhrd12132. The layout name is unclear, and I leave that call and the comment above it as they are. Nothing in the class can be called statically, so anything that wants a plain greeting from this class has to go through an activity instance. The sibling activities are getting numbered static hello printers, and this class needs its own set so it lines up with them.

I'm adding the thirty-one methods as separate, identical static methods rather than one method with a count or an index parameter. Callers are meant to reach them by those exact names, and that matches the shape the other activities use. Each method takes String[] args in the style of a main method but never reads it. A null or empty array is therefore fine, and that's worth stating in the doc comment. Making the methods static keeps them independent of the Android lifecycle, so they can run without the activity ever being started. I use tab indentation for the new methods even though this file's existing lines use the four-space style some siblings use.

One edge case is where the output goes. System.out on Android goes to the system log, not to anything on screen, so these methods never touch the layout set by setContentView. That's the intended behaviour and not something to fix here. Numbering with two digits, 01 to 31, keeps the names sorting in order and matches the sibling classes that also use two digits. I should probably check that no caller expects single-digit names, since at least one sibling class uses sayHello1.

A test should call each of the thirty-one methods with null and with an empty array. It should capture standard output and assert that every call writes exactly one "Hello" line, with no exception and no other side effect. Nothing else in the class needs to change.